Two unrelated classes share the name ComparatorFactory, one in the node package and one in comparators. Neither builds comparators; each is itself a comparator chosen by an integer argument. The shared, misleading name makes call sites like the team-label sort hard to read. Each should have its own descriptive name, with sorting behaviour unchanged.

In renderContent, the teams label is built by sorting memberTeams with new ComparatorFactory(21) from the node package. The result is then joined with "  •  " through TeamDtoMapper.INSTANCE. Other screens import a different comparators.ComparatorFactory and pass their own integer selectors. The name fits neither class, and seeing the same simple name in two packages invites someone to import the wrong one. I'm renaming the node class to NameComparator, since here it probably orders teams by name, and the comparators class to ListComparator. I'm keeping the integer-selector constructor as it is. Splitting each into separate comparator classes would touch every selector case and risk changing sort orders, so it's out of scope.

Only names change. The argument 21, the separator and the mapper all stay. Every import, constructor call and comment that mentions the old names has to move too, such as the note in CalendarItemFactory. I also still need to check any other references to either class across the project. A test should pin down that three matching teams still come out in the same order joined by the separator, and that no matching team still gives an empty string, not null.